The helper in GADAdMobInterstitialMediation that checks whether the extra adapter supports the extra package uses unclear names: a capitalized parameter `ClazzExtraAd` and a local `b`. Rename them so the method reads clearly and follows Java conventions, without changing its behavior.

Today `supportsExtraPackage` takes a parameter named `ClazzExtraAd`, capitalized like a type, and stores its result in a one-letter local `b`. It looks up `getSupportExtraPackage` by reflection and invokes it with the class as the target. Three outcomes exist. A true or false answer is returned as is. An IllegalAccessException or InvocationTargetException is printed and the method returns false. The remaining caught exception, probably NoSuchMethodException, does the same and also logs the hint to update ADG-GoogleAds-Extra.jar. The names make this harder to read than it needs to be.

I'm only renaming the parameter to `extraAdClass` and the local to `supported`. The reflection call, the exception handling and the log text stay exactly as they are. I'm not restructuring the code, for example by returning directly from inside the try, because this is only a readability cleanup. Both names are private to the method, so no callers need to change. No new test is needed. Existing behavior should hold: the method returns whatever value the method returns when present, and returns false when the method is missing.